The hot-fix guard code is inconsistent across the SDK. Different classes import the redirect/dispatch helpers from different packages (patch, hotfix, l0). They use different static field names (changeQuickRedirect vs changeToken). They also check different result fields (isSupported, handled, intercepted). One convention is wanted everywhere, including the task classes such as the Q1 post-required task, so a single patch runtime can find and redirect every guarded method reliably.

Today Q1RequiredAfter holds a static changeQuickRedirect typed as patch.ChangeToken. Each of its guarded methods (onRunning with id 2937, onCreateReport with 2938, getEmulator with 2939) calls PatchDispatcher.dispatch and returns early when isSupported is true. That early return skips everything after it, including the module report in onRunning. Elsewhere, classes use hotfix or l0 packages instead. Some name the field changeToken and test handled. PayCallbackHolder checks intercepted and reads value. So no single runtime type matches all of them, and the field-name lookup differs from class to class. I am moving everything to robust.ChangeQuickRedirect and robust.PatchProxy.proxy. Singletons that return a value will read result.isSupported and result.result from PatchProxyResult.

For this file the work is mechanical. I swap the two imports and the field type, and replace the three dispatch calls with PatchProxy.proxy. The arguments stay identical: the same Object array, this, false, the same ids and void.class. Keeping the ids unchanged matters, because the patch side presumably keys on them. The field name changeQuickRedirect already matches here. The pay handlers need it renamed from changeToken, so any tooling that looks fields up by name should be checked. Other unconverted files also need updating. A test should pin two cases. When the redirect field is null, onRunning runs its steps and the report normally. When a redirect claims id 2937, none of them run.